The deal index screen fails when it opens: the banner image's tap handler is wired to a view that was never looked up. Tapping a deal, here or in search results, opens the detail screen without a readable id, so it cannot load the deal. Both should work.

In init() the code calls headView.setOnClickListener, but nothing before it in that method assigns headView. Unless it is set somewhere earlier, it is probably still null and the screen crashes on setup. The banner lives in the inflated `view` as R.id.jyh_head_img, so I look it up there first, before attaching the listener that opens the first slide_ad URL. I still need to check that `view` is inflated before init() runs.

The row click passes data.get(myposition).getJid() as the "id" extra. getJid() probably returns a number, while JyhDetailActivity seems to read "id" as a String, so it gets null. I could make the detail screen read a number instead. But other callers may already send a string, so I convert at the sender with "" + getJid(). SearchResultActivity has the same call and needs the same fix. A Robolectric test should open the index, check the banner has a height and the deal rows are listed, then click a row and assert the started JyhDetailActivity carries the string extra "13".